When I tap the bottom navigation buttons in the search screen (home, search, agenda, program), the new screen opens with the default transition instead of the intended slide-in-from-right animation. The same happens in the other screens that use these buttons and in list taps. Navigation should consistently slide, so the app feels coherent.

Each of SearchAct's navigation handlers (gohome, gosearch, goagenda, goprogram) builds an Intent and calls overridePendingTransition with slide_in_right and slide_out_left. Only then does it call startActivity. overridePendingTransition applies to the transition that startActivity or finish has just started, so calling it first does nothing useful here. The system default animation plays instead. The fix is to keep the same animation resources and make the call right after startActivity in each handler. I could move the navigation into a shared base class, since ProgramAct already extends BasemenuAct, but that is a larger refactor and this bug is only about ordering.

The same wrong order appears in importconference, AuthdetailAct, SdetailAct, ProgramAct and SlistAct, including their onItemClick list handlers, so I fix all of them together. The SlistAct file also gets an unrelated reader close. Unit tests can't easily check an animation. A manual or instrumented check should confirm that every nav button and list tap slides in from the right, including gosearch reopening SearchAct itself.